The view binding classes reach every layout and view id through the app.resources.R2 holder, using R2.LayoutIds and R2.ViewIds throughout. The resource ids are now to be exposed as separate top-level LayoutIds and ViewIds classes in app.resources. The bindings should use those directly, starting with the EDD foreigner id card binding and then the login, guide, link, benefit card and donate footer bindings. Each binding must still inflate the same layout, look up the same children in the same order, and report the same first missing id.

EddForeignerIdCardBinding inflates fragment_edd_foreigner_id_card through R2.LayoutIds. Its bind method then walks a labelled block named missingId. In that block it assigns each child's id from R2.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The checks run in field order, so only the first missing id gets reported. Every reference to a resource id goes through the nested R2 holder, and the file imports app.resources.R2 for exactly that purpose.

The need is organisational, not behavioural. The id constants are moving to top-level LayoutIds and ViewIds classes in app.resources, so the nested path through R2 is no longer the way to reach them. I'm not yet sure whether R2 will be removed or kept as a shim. Either way, the bindings should name the new classes directly, so they don't depend on R2 continuing to exist.

Two other approaches occur to me, and I'm rejecting both. I could keep importing R2 and leave the qualified references alone, but that defeats the point of the split. I could use wildcard or static imports of each constant, but that would make the many lookups harder to trace back to their holder class. The simplest option is to swap the single R2 import for two imports, LayoutIds and ViewIds, and drop the R2 prefix everywhere. Every name after the prefix stays as it is: etAlienSerialNoInput, nf_num_view, viEddAlienSerialNoTooltipBtn and the rest. I also keep the lookup order, the declared types, and the comments about the underscore resource name and the plain View fields. That way the first-missing-id behaviour, and the exception message built from the resource name, come out the same.

There are a few edge cases to keep in mind. Some ids do not match their field names, such as nf_num_view versus nfNumView here and content_recyclerView in MainLinkBinding. Those names have to carry over exactly, because any rename would break the lookup. This file relies on the generic findChildViewById with no cast, while LoginMainBinding casts explicitly. I leave both styles untouched. The inflate-then-attach logic, including the null parent case that throws on attach, also stays as it is.

The same mechanical edit applies to the other bindings: LoginMainBinding, BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding and ItemDonateManagementFooterBinding. Several of them import LayoutIds as well. For LoginMainBinding, I still need to check whether its inflate path uses a layout id before I know LayoutIds is needed there, since an unused import would be flagged. I also need to search the whole project for any remaining R2.LayoutIds or R2.ViewIds references. I should confirm that LayoutIds and ViewIds really expose every constant these files use, including item_donate_management_footer, tvContents2 and activity_benefit_view_card_bi. A missing one would only show up when I compile.

For tests, the main check is compilation, because any leftover R2 reference or missing constant fails the build. Beyond that, a bind test with a layout missing one child should pin down that the exception still names that child's resource. A layout missing several children should report the first one in field order, for example etAlienSerialNoInput before later ones. A full layout should bind without error, and inflate with attachToParent set should add the root to the parent.